The Dagger factory that supplies the FilterSwipeEvent subject, like the other subject factories in this video-editing component, declares its type as the unclear `p.a.g1.e`. Injection sites and readers cannot tell from that name what they get. The factories should expose the subject under the real RxJava `PublishSubject` type, so bindings line up with the component and the code is readable.

Right now ActionSubjectFactory implements Factory over `p.a.g1.e<FilterSwipeEvent>`. Its get() and the static provideActionSubject both return that type, and both just pass component.filterSwipeSubject() through Preconditions.checkNotNull. The name says nothing about what the object is, and the class comment repeats the opaque name. The fix is to use the fully qualified `io.reactivex.subjects.PublishSubject` in all three signatures and in the Javadoc. The null check, its message, and the delegation to filterSwipeSubject() stay as they are.

I could add an import and write the short name, but I keep the fully qualified form. The sibling factories I'm updating the same way (IntSubjectFactory, GroupSubjectFactory, ClipSubjectFactory and the rest) all use it, and keeping the generated-style files uniform matters more here. This only compiles if VideoEditBuilder.Component's filterSwipeSubject() actually returns PublishSubject<FilterSwipeEvent>, so the component and the consumers that inject this type still need a look. Several factories bind `PublishSubject<Integer>` and need their qualifiers kept intact. A test should check that get() returns the component's instance unchanged and still throws NullPointerException when filterSwipeSubject() returns null.